Screens in the app that check for a connection before a network call, or that share an article, do it through a helper with an unclear name, `D`, whose methods are `c` and `a`. Reading `D.c(activity)` tells a maintainer nothing about what is being checked, and `D.a(link, activity)` gives no hint that it shares a link. We want these call sites to use a clearly named utility from the app's own packages, so the connectivity checks and share actions read plainly. App behaviour must stay the same, both online and offline.

In this activity every request path is gated on `D.c(...)`. That covers the first load in setup, `fetchArticlesByInfluencer`, `refreshArticlesByInfluencer`, `postArticleOperation` and `postInfluencerOperation`. When the check passes, the code shows the progress dialog and enqueues a Retrofit call. When it fails, what happens depends on the method: the doc comment on `fetchArticlesByInfluencer` says nothing happens and no message appears. `onProgress` first posts operation "2" for the article and then calls `D.a(link, activity)`, which probably opens the share flow. The only thing wrong is naming. The helper sits in a package whose purpose is unclear and has single-letter methods, so several callers carry a comment just to explain the condition.

I want a named utility in the app's own `app.util` package with two methods: one that reports whether the network is available and one that shares an article. Both must behave exactly like `D.c` and `D.a`. I considered inlining a connectivity check in each class, but that would copy the same logic into a dozen places and make later changes risky. A thin wrapper that keeps `D` and delegates to it would leave the opaque class in place. So the callers move to the new class, and `D` is no longer imported anywhere.

The risk is drift in the arguments, not in the logic. Each call site has to pass the same context it passes now. This activity passes `activity` in some places and `this` in others. `ArticlesScrollListener` passes `activity.activity`, `ResendOtpClickListener` passes `fragment.getActivity()`, which can be null, and `LanguageChangeRunnable` dismisses its dialog before checking. I leave the surrounding branches alone: the same progress, toast and no-op behaviour on each side of the condition, and the start "1" and limit "20" on the first fetch. Several comments describe what happens when the check fails, and they need to name the new helper correctly.

The same substitution applies to `ResetPasswordActivity`, `ResendOtpClickListener`, `LanguageChangeRunnable`, `ArticlesScrollListener`, `BookmarkFragment`, `SingleArticleActivity` and further files. After that I still need to search the whole project for any remaining import of `a.b.j.a.D`, or any call to `D.c` or `D.a`, so that nothing keeps using the old helper.

A test should fix behaviour on both sides of the check. When connectivity is unavailable, `fetchArticlesByInfluencer` should show no progress dialog and enqueue no request. When it is available, the first load should request start "1" and limit "20". `onProgress` should post operation "2" and then trigger the share with the given link. The scroll listener should show its connection toast offline without changing the paging state. A build that no longer resolves `D` at all is a useful check that no caller was missed.